In SelectLabelActivity, the private method that loads the system label list is named getUserInfo, but it only calls sysLabelTech and fetches no user info. Rename it so the name says what it fetches, to spare future readers a wrong guess. Behavior must stay the same.

The private method getUserInfo in SelectLabelActivity only calls ac.api.sysLabelTech(this), the request for the tech label list. Nothing about it touches the user. The name probably came from copying a pattern used in other activities. ShopDetailActivity had the same problem: its getUserInfo really asked for store info by mchId, and that one has been renamed to getMchInfo. Here I'll call the method getLabels. I'm only renaming, so the call in onCreate and the method itself change together and nothing else does.

Behavior stays exactly the same. The fetch still fires before the adapter is built, and the existing comment about onApiSuccess and the null-adapter risk still holds. Fixing that ordering would be a separate change. Nothing needs a new test beyond checking that the build passes and that the label grid still fills in, since no call site outside this class can exist.